In the settlement screen's load-fetching method, the local variable that holds the pending Retrofit request is named `settlementLoadResponse`. That name suggests it holds a server response, but it holds a call that has not been sent yet. Readers can mistake it for the response the callback later receives. The variable should have a name that says it is a request to fetch settlement loads. Behaviour must stay exactly as it is.

The method turns `loadBody` into a `JsonObject`, then picks one of three service calls by `loadBody.Role_Id`: `getSettlementLoads` for `Constants.DRIVER`, `getSettlementLoadsOwner` for `Constants.OWNER_OPERATOR`, `getSettlementLoadsCarrier` for `Constants.CARRIER`. Each sends the bearer token from `PreferenceUtil`. For any other role it returns early without sending anything. The chosen `Call<List<GetSettlementLoadResponse>>` then goes to `enqueue(callback)`. The trouble is only the name: `settlementLoadResponse` reads like the `Response` that `callback` gets, while the value is the unsent request. I'll rename it to `settlementLoadsCall`. "Call" matches the Retrofit type, and the plural matches the service methods and the list they return.

This is a purely local rename. The variable is declared once, assigned in three branches and enqueued once, so those five places are all that change. Nothing outside the method refers to it. The public `callback` field, the early-return branch and its comment, and every request argument stay exactly the same. Because each branch either assigns the variable or returns, the compiler's definite-assignment check still passes. There is no new behaviour to test. The existing flow of one request per supported role, and none for other roles, should simply work as before after a rebuild.